In both the standard and the Huawei/Honor versions of the discover screen, tapping the positive button in the "透明壁纸" notice marks the feature as enabled before the camera permission result arrives. If the user then denies the permission, the tile never shows the notice again and opens the wallpaper chooser directly. The notice should keep appearing until the permission is actually granted.

Right now the positive button's onClick in the notice dialog calls requestPermission() and then immediately writes "isopen" = true through SharedPreUtils. The tile handler in MnSpFragment reads that flag and, when it is set, skips the notice and launches ACTION_CHANGE_LIVE_WALLPAPER. So a denial still leaves the flag set, and the user can never be asked again. The cause is that the flag is written where the request starts, not where the result lands.

I'll move the write into the permission callback, after the `if (!all) return;` guard and just before the wallpaper intent is built. That way only a full grant sets it. I need to do this in both MnSpFragment and MnSpFragmentHuaWei, and also update the tile handler's comment. A Robolectric test should run through each brand variant: tap the tile, accept the notice, deny the camera permission, and expect the "获取权限失败" toast. It should then tap again and assert that no activity starts and that a new dialog appears.